Every Robolectric test class in the app repeats the same helpers for waiting on background work and for emptying the shared database before each test, and the copies have drifted apart. Some classes wait longer than others, and some reset the row numbering while others only clear the tables, so ids can differ depending on which tests ran first. The other-settings tests are one of these copies. I want every test class to rely on one common way of waiting and of starting from empty tables with rows numbered from 1, so that the tests behave the same and fixes land once.

OtherSettingsTest carries its own private waitFor: it idles the main looper and sleeps 20 ms per round, for at most 200 rounds, then idles once more. Its firstStart gets the AppDatabase singleton from RuntimeEnvironment.getApplication() and runs clearAllTables on a fresh single-thread executor, which is never shut down. It does not clear sqlite_sequence. The customer and product tests do clear it, and they stop waiting after 150 rounds instead. MainActivityTest has its own public waitFor, settle and onDisk. So the same steps exist in several slightly different copies, and which one a test gets depends on the class it is in.

I am moving these helpers into one shared TestSupport class in the base package. It will hold waitFor with the 200-round limit, settle, onDisk (which shuts its executor down afterwards) and emptyTables. emptyTables clears every table and also deletes from sqlite_sequence, so new rows are numbered from 1 again. The simpler option would be to make MainActivityTest's public static methods the common ones. I am not doing that because it would tie the settings tests to another test class, and MainActivityTest's cleanup does not reset the numbering. In OtherSettingsTest, firstStart will call TestSupport.emptyTables() and then take the database from getInstance(main, …) after the activity is built. Because the database is a singleton, that is probably the same instance that was just emptied. The imports for Looper, RuntimeEnvironment and Callable become unused. Executors may still be used further down the class, and that needs a look before I remove it.

For the check, this class's tests should still pass. waitFor keeps the same 200-round limit, so the wait after start-up for the row and GlobalVar.numberInvNo does not change. The customer and product tests should still pass with the longer wait. The other test classes need the same switch-over.